In MyClosetAddViewModel, the save request for a new closet entry keeps its subscription in a one-letter local named `d`, which tells a reader nothing. The local should get a descriptive name so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

Right now the method that posts the closet body stores the result of `postMyClosetUseCase.execute(body)` in a local called `d`. That result is composed with `SchedulerProvider.singleSchedulers()` and has loading hooks in `doOnSubscribe` and `doFinally`. The same `d` is then passed to `addTo(compositeDisposable)`. The name only makes sense if you trace it to the end of the method. The same cryptic-name cleanup is happening in other view models and a bottom sheet at the same time: `m`, `arg`, `v1`, `ss`, and `p0`/`p1` are getting meaningful names. I'll use `disposable`, which matches what the onScreenCreated code in MainAgeInputV2RootDialogViewModel already uses for the same pattern.

I'll keep the `addTo` call and not restructure the chain, because only the name is the problem. The only reference to rename is the single `addTo(compositeDisposable)` use at the end of the method, and no other name in the method collides with `disposable`. Behaviour is identical, so no new test is needed. A compile check is enough, and any existing tests for this view model should still pass unchanged.